When a foster agreement is printed with more than one copy on a connected printer, each later send repeats the copies already sent. With a print count of 2, the agreement text comes out three times instead of twice. Each configured copy should print exactly once.

In the foster-agreement print method, one EscCommand, esc, and its header are built before the copy loop. Each pass appends the whole agreement to that same esc and sends esc.getCommand(), via sendDataImmediately when the device path is taken. Because the buffer is never cleared, pass two re-sends pass one's bytes plus its own. That is where the repeats come from. A print_num of "0" or a negative value skips the loop and sends nothing, and that stays as it is.

The smallest fix is to start a new EscCommand at the end of each pass, after the send. I could move the construction to the top of the loop instead. But the header setup that sits before the loop probably needs a look first, because later copies would start on a bare command and may lose whatever that setup adds. I'll reword the loop comment to match. A test should open a Bluetooth connection, print with print_num "2", and assert the protocol text reaches that printer exactly twice.